The generated serializer for ColorSpec is very hard to read and review. It talks to the serialization runtime through short, unclear names for the serializer interface, the int serializer, the structure decoder and that decoder's methods. The encode path already uses the normal kotlinx.serialization names, so half the class reads clearly and the other half does not. I'd like the whole serializer, and the sibling model serializers that share these references, to read in standard kotlinx.serialization terms. Decoding and encoding must behave exactly as they do now.

Today ColorSpec.$serializer implements an interface called c80. Its childSerializers and the decode and encode paths use fb0.a for the tone field. Since tone is an Integer and fb0.a is wrapped by kt1.y like the other nullable slots, fb0.a is almost certainly the int serializer. deserialize opens the structure with decoder.a(descriptor) and gets back a q3. It loops on q3.y for the next index, reads each nullable element with q3.C, and closes with q3.H. The serialize side already reads cleanly, with CompositeEncoder, shouldEncodeElementDefault and encodeNullableSerializableElement. So the problem is inconsistency and unreadable names, not behaviour. The lazy serializers array also builds its role serializer through SerializerFactory, and the comment on that array mentions fb0.a, so the documentation repeats the unclear name.

The fix is to point these references at the types they really are. c80 becomes TypedSerializer, the project's name for the generated-serializer interface. fb0.a becomes IntSerializer.INSTANCE. q3 becomes CompositeDecoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure in place of a, y, C and H. The factory becomes ServiceFactory, called with the same byte argument 1. I could instead leave the short names and explain them in comments, as some comments already half do. But then every reader has to keep translating, and the names would still disagree with the encoder side. Renaming to the library's own vocabulary removes that translation step. I'll leave kt1.y, kb0 and al1.H alone for now. Their roles are only probable from context (wrapping a serializer as nullable, creating a Lazy), and renaming them needs a separate look.

The decode logic itself must not move. The loop still ends at index -1, throws UnknownFieldException for anything other than 0, 1 or 2, and sets mask bits 1, 2 and 4 as each field is read. It passes the mask to the mask constructor so absent fields become null. The role slot still reads through serializers[0].getValue(), and tone and fixed keep going straight to their primitive serializers. On the encode side, each field is still written when shouldEncodeElementDefault is true or the value is non-null. The only edit there is the int serializer reference. The comment on the serializers array needs to name IntSerializer.INSTANCE so it stays accurate.

This can't be done in ColorSpec alone. SurfaceStyle uses the same interface, factory (bytes 24 and 25), int serializer and decoder type, plus k20.a, which by its use is the float serializer. DrawerSearchBarConfig uses zc.a as its boolean serializer and the q3 decode methods, including x for booleans. CardCondition has its own aliases for the encoder, the string serializer and the unknown-field exception, and it calls shouldEncodeDefaults where the per-element shouldEncodeElementDefault belongs. All of these have to move together, or imports will point at a mix of old and new names. The declarations of the renamed types and the factory also have to match, and that still needs checking across the rest of the project.

The main risk is mapping a short method name to the wrong decoder operation. A wrong mapping would still compile if the signatures line up, so I want to check each one against its call shape: an index read, a nullable element read with a previous value, and the structure close.

For tests, I'd round-trip ColorSpec with all three fields null, with each one set alone, and with all set. Each should decode back to an equal value, with null fields left out of the output unless defaults are encoded. Input with an unexpected element should still raise UnknownFieldException. The same round-trip checks for SurfaceStyle, DrawerSearchBarConfig and CardCondition would catch a wrong rename in the sibling classes.